Re-importing a source's geographical XML can wipe out the places from the earlier import when the new file is faulty. If a place in the new file lacks a required element, such as its formatted start time, the import reports an error. By then the old places for that source are already gone, and only the new places processed before the bad one remain. A failed re-import should leave the previously imported places exactly as they were, so that one broken file never costs existing data.

In GeographicalLogicServiceImpl, geographicalXMLLogic deletes the earlier rows for a source and then inserts one row per geographical element. Any exception is caught, logged and rethrown as a ServiceException carrying the path. The comment in the catch block says outright that rows inserted before the failure are not removed. Nothing ties the deletes and inserts together, so each statement through the JdbcTemplate probably commits on its own. A failure partway through leaves the old places deleted and a partial new set stored.

The simplest fix is to make the whole method one unit of work with @Transactional(rollbackFor = Exception.class). The exception already propagates, and it is a runtime ServiceException, so the explicit rollbackFor is mostly a safeguard. It still needs to escape the method, and the rethrow in the catch block makes sure it does. I prefer this to cleaning up partial inserts by hand in the catch block, because that could not bring back the deleted rows. Two things still need a look. The call must come through the Spring proxy rather than a self-invocation, and the kettle import caller must not swallow the exception before the transaction boundary. The comment in the catch block should then say the inserts are rolled back together with the earlier deletes.

The test in KettleControllerTest first imports one place, 某县, cleanly. It then re-imports a file with two places where the second lacks its formatted start time, and expects code 500. After that, geographicalTemp/list for the source should return total 1 with 某县 as the place name. That rules out both an empty list and a list holding the first new place, 某州.